CanvasScreenFunction's invoke does not type-check against the current BookScreenKt.PagedContent signature. It passes the composer as a Composer and hands its stored callback fields over as plain Function types, so the project won't build. The call should compile again and keep its current behaviour.

Right now invoke casts p1 to Composer. It then forwards onBack, onDraw, onErase, onSave, onClear, onSelect and onRetry untyped into PagedContent. That signature wants u0.o_2 for the composer, vb.a_2 for onDismiss and onSpeechClick, and vb.l_2 for onAnnotate, onMarkTap, onTocClick, onBookmarkClick and onHighlightClick. The fix is to cast p1 to u0.o_2 and cast each callback at the call site: vb.a_2 for onBack and onRetry, vb.l_2 for the other five. Sibling classes such as ReaderContentLambda already cast the composer to u0.o_2 when they call BookScreenKt.

I'd rather not retype the fields or the constructor, since that spreads into whatever builds this lambda. I'm keeping the call positional and in its current argument order. Several parameters share vb.l_2, so a swap would still compile. The remaining compile errors across the project, and the correct wiring of callbacks to parameters, still need a look.